The screens still call an old message helper on ResultUtils. ResultUtils is now a Java class whose toast helper is showToast. It shows a toast only when the message is non-empty. The avatar editing screen, like other screens, still calls the old showMessage name. That leaves it out of step with the helper, and it probably no longer builds. Every notice on that screen should come through the current toast helper, with unchanged wording and conditions.

The avatar screen reports to the user in four places through ResultUtils.showMessage. These are a cancelled pick, "no SD card" when external storage is not mounted, and the two upload result branches. In those two, the text is the server's msg if present, else the throwable's message, else the literal "error". The ResultUtils helper class is now a Java class with showToast(Context, String), which skips null or empty messages. The BaseObserver and the email screen already use that name. I want to swap each call to showToast and keep the arguments as they are. I don't want to add a showMessage alias back onto ResultUtils, because that would keep two names for one behaviour. The calls here always pass a non-empty string, so the empty-message guard changes nothing for them.

I leave the existing comment alone. It says the progress bar stays visible on one path, and I'm not touching that behaviour. Other call sites probably still use showMessage or encodeToBase64 (CorpImgActivity moves to encodeBase64File), so I still need to check the rest of the project. A test should pin down three things. The cancel path shows the cancel string. The storage-missing path shows no_sd_card. A failed upload with a blank msg and no throwable message shows "error".